The currency sort-order repository still hands back its asynchronous results as the opaque zd.m_2 type and builds them from the unclear ke.a_2 and ke.f_2 classes. The auth, chat and account-history repositories are moving to RxJava 3's Single, so this one no longer fits their interfaces or their callers. I want its reads and writes of the currency list, currency order, GarvaVex orders and sort order to return standard RxJava 3 Singles, with the same behaviour and timing as today. That way callers can compose them with the other repositories without adapters.

This repository answers five interface methods, all returning zd.m_2. Four of them, getGarvaVexList, setGarvaVexOrders, setSortOrder and getSortOrder, wrap a callback object (TaggedDelegate, androidx.biometric.g_2, h_2, CallbackDispatcher2) in ke.a_2. That object does the prefs work when the result is subscribed to, not when the method is called. setCurrencyOrder is different. It reads and writes currencyConfigDataStore right away. It seeds the order from list indexes when storage is empty, and otherwise merges in codes it has not stored yet when the sizes differ. It then returns an already-completed ke.f_2 carrying Unit.INSTANCE.

Judging by how the related files are being migrated, ke.a_2 matches RxJava 3's SingleCreate and ke.f_2 matches SingleJust. I want a one-for-one swap to those internal operator classes: SingleCreate for the deferred methods and SingleJust for setCurrencyOrder. I could use Single.create and Single.just instead, and that would read better. But the sibling files construct the operators directly, and direct construction skips the RxJavaPlugins assembly hooks. Matching them keeps the migration mechanical and the assembly path the same across repositories. I also will not fold setCurrencyOrder into a deferred Single. That would move its prefs write from call time to subscribe time, which is a change in behaviour, not a type change.

The subtle points are the ones I must not disturb. setCurrencyOrder still writes during the call, even if nobody subscribes. Equal sizes with different codes still write nothing, and stored codes missing from orderedList are kept. The callback classes passed to SingleCreate must implement RxJava 3's SingleOnSubscribe and use its emitter. They probably still target the old emitter interface and need a look. The same goes for GarvaVexRepository2, whose signatures have to become Single, and for every caller that chains off these results.

Tests should pin down several things. Subscribing to getSortOrder and getGarvaVexList emits what the prefs hold. setSortOrder and setGarvaVexOrders do not touch prefs until subscribed. setCurrencyOrder on empty storage stores [BTC, ETH] as BTC at 0 and ETH at 1, and emits Unit. A larger orderedList appends only the new codes after the stored ones. An equal-sized list with different codes leaves storage unchanged.